The address adapter's serialization is supposed to treat buffering writers differently from other writers, but it doesn't. It checks for and builds the general JSON writer type, so it can't tell a buffering writer apart, and the fallback path probably can't work at all. Buffering writers should get the address written straight in. Every other writer should get it assembled in a buffer first and then copied in as one finished value.

Right now the branch tests `writer instanceof JsonWriter`. The writer is probably already typed as a JsonWriter, so for any non-null writer the negated check is false. The code then always takes the "buffering" path and casts to the general type. The other branch does `new JsonWriter()` and calls `getResult()`, which probably don't match any real concrete class, since JsonWriter is likely only the interface. What the comments describe is the map-building writer, MapJsonWriter. I'll test for that type, create one when I need a buffer, and read the collected tree with `root()` before handing it to `CoroutineLauncher2.writeJsonValue`.

The same pattern exists in the other generated adapters (user, node, cart, amount, and others), and they need the same swap, plus the import in each file. A test should serialize an address once through a MapJsonWriter and once through a streaming writer. It should check that the first gives the nested object directly and that both give equivalent JSON.